When a database error is thrown partway through a batch insert or a transactional read in the database helpers, the transaction stays open. Later operations on that connection can then misbehave. After any SQLite failure, the helpers should leave the database out of a transaction, with the partial batch rolled back.

In BackdropDbHelper, the batch insert and the read near line 153 both call setTransactionSuccessful and then endTransaction at the end of the try block. If an insert or a query throws SQLiteException first, control jumps to the catch, which only logs or returns null. The transaction is never ended, and the comment above setTransactionSuccessful says as much. The fix is to end the transaction in the catch when one is open. That rolls back, because setTransactionSuccessful was never reached. I check inTransaction first so I don't call endTransaction on a connection that failed before beginTransaction.

A finally block is the other option, but the success path already ends the transaction and closes the db. Guarding only the catch is the smaller change and leaves the happy path alone. I update the comment to match. The insert path still doesn't close the db on failure, so that may need another look. The same pattern has to be applied in PlaylistMoviesDbHelper, FavouritesDbHelper and SeriesDatabaseHelper, where only the SeriesDatabaseHelper catches also close the db. A test should force an insert to throw mid-batch, then assert that no rows were kept and that the connection is not in a transaction.